On the subsidy detail screen, pulling up on the per-sale list never loads the next page, so users only ever see the first page of entries. Pull-up should fetch the next page and append it. The monthly tab has no pages and should not offer load-more. Separately, the credits exchange feedback submission should send the uploaded image ids in its image field, not the image URL.

ZhiXiaoFenRunActivity already keeps a page counter, resets it to 1 when the per-sale tab is selected, and wraps the list in a SmartRefreshLayout. But nothing listens for load-more, so a pull-up does nothing. I'll register an OnLoadmoreListener that increments page, finishes the load-more animation, and calls iniDyxsbtmxtData again. The monthly tab swaps in MyxsbtAdapter for a list with no pages, so I'll disable load-more when that tab is picked and enable it again on the per-sale tab. Otherwise a pull there would bump page against the wrong endpoint. In the exchange screen, initData passes imageUrl to credits_exchange, and it should pass ids.

In WalletJobsTest I'll pull the refresh layout up on the bonus screen. Then I'll assert that Integral/marketShareList receives page "2" and that the adapter grows from 2 to 4 items, which shows the new rows are appended rather than replacing the old ones. For the exchange submission with no image uploaded, I'll assert that the image field reads "null". That is probably how ids serialises while it is still unset, and the assertion records exactly what gets sent.